The shared components and the bank service now expose different method names: the one-time-password button, the icon-tinting calls on input and spinner widgets, and the way the BankService singleton is obtained. This OTP screen still calls the old names and no longer builds. It should work exactly as before against the current APIs. It should still request a payment OTP with the card and amount stripped of separators, tint both icons with the same colour, and load the user's card numbers in the background.

Today the fragment does three things through these APIs. `requestDynamicPass` calls `dynamicPassButton.request` with the card value stripped of spaces, the amount stripped of commas, the PAYMENT type, the TEXT parameter type and the "other platforms" label. The view setup calls `setIconColor(getContext(), R.color.iconColor1)` on `cardSpinner` and `amountInput`. The card loader calls `BankService.getService(getActivity()).getCardNumbers()`. None of these names matches the renamed APIs. Other callers used `request` and `requestPass` for the same operation, and all of them now move to a single `requestDynamicPass`.

The fix is a straight rename at each call site. Arguments, callbacks and threading stay as they are, so behaviour should not change. The button call becomes `requestDynamicPass`, and the service accessor becomes `BankService.getInstance`. The icon calls need care because the replacement is not uniform across widget classes. Elsewhere, a spinner uses `setIconWithContext`, a button uses `loadIcon`, and an input uses `applyIconStyle`. For this screen I plan `loadIcon` on `cardSpinner` and `applyIconStyle` on `amountInput`. I still need to check each field's declared type and confirm that the method exists on that class with a (Context, colour resource) signature, rather than copying names from another file.

Nothing else in this fragment has to change, but any remaining callers of the old names across the project also need updating. A test, or at least a manual check, should confirm three things. The OTP request still receives "1234567890123456"-style card digits and a comma-free amount with the PAYMENT and TEXT values. Both icons still get `iconColor1`. The card list still loads from the service and updates the spinner on the main thread.